Callers holding a ListViewFriendlyViewPager have no easy way to get the page view currently showing a given adapter position. They have to dig into the adapter themselves. The pager should answer that directly, and return nothing when no view shows that position.

ListViewFriendlyViewPager extends CustomViewPager, and today it only tweaks touch interception so swipes work inside a vertical list. It has no way to map a position to its page view. RecyclablePagerAdapter is getting getViewAtPosition(pager, position). That method bounds-checks the position against getCount() and then looks up the view for getItem(position) through findViewFor. So I only need a thin wrapper on the pager that hands itself to the adapter. This keeps the view bookkeeping in the adapter, which already tracks the item-to-view mapping, instead of walking child views in the pager.

The pager's adapter may not be a RecyclablePagerAdapter, or may be null. The instanceof check covers both cases and returns null, which I annotate @Nullable along with a short doc comment. Out-of-range positions and items with no live view also come back null from the adapter. A test should check four things: a valid bound position returns its view, a negative or too-large position returns null, a non-recyclable adapter returns null, and a missing adapter returns null. Callers, probably the photo gallery code, still need a look.